The activation flow shows the custom environment in use through its own hand-built card: a title, the full base URL, and the two keys cut to their first ten characters. The account area already has its own view of the same environment details. Having two separate presentations means they can drift apart in wording and layout. The activation overlay should show exactly the same environment-info content as the account area, so both places look and read alike.

Today `customEnvDialog` in `ActivationComposables` builds its own UI when `show` is true. It is a `Card` with 16dp padding holding a `Column` of four `Text`s fed from `customEnvTitle`, `customEnvBaseUrl`, `customEnvAppKey` and `customEnvSecretKey`, with each key passed as `take(10) + "..."`. This duplicates work the account dialog package already does. I'll replace the body inside the `show` check with a call to `EnvInfoContent(env)` from `app.account.dialog`, leaving the `callComposable` wrapper and the `show` guard as they are. Reusing the existing composable keeps a single definition of how an environment is displayed. Copying its layout here would only bring back the drift.

The card and its padding go away, so the content's look now depends entirely on `EnvInfoContent`. I need to check that it reads properly over the activation content. I also need to check how it presents the keys, since the ten-character shortening lives only in the code being dropped. The `Card` import can go. I'll look at whether `Column`, `Arrangement`, `Text` and `stringResource` are still used elsewhere in the file before touching those imports. The four `customEnv*` strings may end up unused and need a look too. The settings test now expects "mwBaseUrl" among the visible entries, which probably comes from the shared content. A test for activation should likewise assert that this label appears when `show` is true and is absent otherwise.